Several courier screens misbehave in ways the tests do not catch. When a tab is switched while a list or result request is still pending, the late answer lands in the newly chosen tab's list or figures. A photo taken with the phone held upright shows on its side. The receiver's chosen nearby mall is never saved with an edited order. My Results fails when the courier's create time is missing. These should be fixed so the screens show what the courier asked for, and each case should be pinned by a test.

Today the order center hands its own setMessage to GetDriverPostOrderListBySearchTxt. Whatever answer arrives therefore fills the list of whichever tab is open at that moment. If I tap "dealing with" and then "finished" before the first answer returns, the in-progress parcels end up under "finished". MyResultsActivity has the same flaw in getAllMyResult and getMyResult. Both decide where a figure belongs from currentstate at answer time, not from the divitype that was sent. A send-direction answer that arrives after I switch to the receive tab overwrites the receive figure and leaves the send figure unset. The centre-message screen probably suffers the same way between its delivery and system tabs, and that screen still needs a look.

The fix I prefer is to key each answer to the request that produced it. In the order center, getOrderList wraps the callback and drops the answer when its currentStatic no longer matches the activity's, because the new tab refreshes itself anyway. In MyResultsActivity I store the data under the direction asked for and only set the text while that tab is open. Cancelling the request on a tab switch would be an alternative, but NetInfo gives me no handle to cancel with. Disabling the tab buttons while a request is pending would make the screen feel stuck.

The other faults are simpler. TakePhotosActivity reads the EXIF degree but calls setImageBitmap(bmp) in both branches. The rotated case needs a Matrix with postRotate(degree) and Bitmap.createBitmap before the bitmap is shown. DetailNewOrderActivity writes the literal "附近商场" as the receiver's NearMallName and takes the sender's from the stored order. Both should come from the fields the shop picker fills. In MyResultsActivity only ParseException is caught around sdf.parse(createusertime), so a null CreateTime probably escapes as an exception. It should be caught, and the method should return and leave the line empty instead of splitting timeNum. I also notice TakePhotosActivity disables the upload button before uploadImg checks the user ID, and re-enables it only after a non-null answer. The button should be disabled only when a request really goes out and freed on every answer.

For the stale-answer tests I need the switch to happen while the request is in flight, in a deterministic way. I schedule the second tab's click with postDelayed and advance the main looper with ShadowLooper.idleMainLooper by the same interval. Then I wait a real second so the first answer can arrive. The assertion is that the parcel, or the delivery message, is absent from the list, so row returns -1. On My Results I search the send direction with an end date of 2015-01-07, move to receive, wait, and come back. The send figure must read "0", the count for that range. The search test also gets a second round on a freshly chosen tab, expecting the three matching rows and the taken order among them.

The photo test has to go through the real camera intent. I mark external storage as mounted and register a MediaStore provider, which is probably the MediaScanner helper the tests use. I click the take button and read EXTRA_OUTPUT from the started intent. At that path I write a 64 by 48 JPEG with ImageIO and set ORIENTATION_ROTATE_90 through ExifInterface. Then I feed back RESULT_OK. The ImageView must then hold a 48x64 bitmap, and the existing upload flow after it still has to pass.

For the order edit, I pick the receiver's shop through ChooseShopActivity. I wait for the district's single mall and assert that the second OrderUserList entry carries "华强北商业街". Last, I null CheckCenterLoginInfo.CreateTime, build a fresh MyResultsActivity, and check that amr_create_usertime is empty rather than the activity failing.